The Wi-Fi game screen misbehaves when the user leaves it and comes back. If Wi-Fi was switched on while the screen was away, the host and join buttons stay hidden behind the "not connected" note. If the user left while hosting, the old host may still be running after the return, and the screen cannot simply host again. Pressing back while hosting leaves the waiting animation ticking after the screen is gone. On return, the screen should show the right buttons and drop any stale host or search, and back should end the waiting.

On resume, the code only calls initWLANHelper() when the state is not connected. This builds a fresh connector, but it probably does nothing to stop a host or search already pending on the old one. So that host may keep listening, and the stop button and waiting state stay as they were. I want to call cancelWlan(false, -1) there instead. That should tear down the pending work and create a fresh connector in one path. I still need to check that it re-creates the helper the way initWLANHelper() did.

In the visibility update, the Wi-Fi-off branch sets the "not connected" info, but nothing restores the start buttons once Wi-Fi is on. I will add a case for when stopWlan is not visible, meaning nothing is pending: it shows both start buttons and hides textview_wlanInfo.

onBackPressed stops the WLAN but leaves waiterActive set, so the animation keeps rescheduling itself. I will clear waiterActive first.

A test should check these things:
- After Wi-Fi goes from off to on across a restart, both start buttons are visible and the info text is gone.
- After leaving the app while hosting, the old port refuses connections and hosting is offered again.
- After back, the main looper has no scheduled tasks left.